The booking view model relies on an unclearly named helper class, `c_2`, for two basic jobs. Its `M` method builds each lazy LiveData holder, and its `n0` method fails when a session field such as Session_Key, EmployeeId, CompanyId, MobileUserId or the context is read before it has been set. Nobody reading the class can tell what these calls do without tracing into that helper.

I want the class to express both jobs through the standard Kotlin runtime, the same way the sibling view models are being updated. Behaviour must stay the same. The goal is code that is readable and no longer tied to that helper.

FlexiBookingViewModel has ten `Lazy` fields. Five are built from the shared `LiveDataFactory.FACTORY_0` through `FACTORY_4`. The other five, the `Source$delegate` fields, wrap a `LiveDataProvider(this, n)`. According to the class comment, a `Source$delegate` field reads its plain counterpart, so both end up yielding the same object.

All ten are created through `c_2.M`. The getters for Session_Key, EmployeeId, CompanyId, MobileUserId and the context follow one pattern: return the field if it is non-null, otherwise call `c_2.n0` with the property name and then `throw null`. From the shape of these calls, `M` is probably a lazy-initializer builder and `n0` probably raises the uninitialized-property error. The name `c_2` says neither, so every reader has to look it up.

The Kotlin runtime already provides both jobs under readable names. `LazyKt.lazy` takes an initializer and returns a `kotlin.Lazy`. `Intrinsics.throwUninitializedPropertyAccessException` throws the exception Kotlin uses for an unset `lateinit` property, with the property name in the message. PayViewModel2, ManualCorrectionViewModel2 and EvsaVioViewModel2 are getting this same substitution, so doing it here keeps the view models consistent.

I considered rewriting the getters into a single shared helper, or turning the fields into something other than `Lazy`. I'm rejecting both. Other code reads `liveDataLazyN` and the `Source$delegate` fields as `Lazy`, since AuthResponseCallback posts to these holders. The narrowest change keeps every field name, type and initializer argument as it is, and swaps only the call target.

I'll keep the `throw null` after each throw call. That call always throws, but the compiler doesn't know it, so the method still needs a terminating statement. The `throw null` also guarantees the getter never falls through with a null. The property names passed to the throw call stay exactly as they are now, including the short "c" for the context, so error messages don't change.

Before dropping the dependency I still need to check two things:

- **Thread-safety mode:** whether `c_2.M` used the same mode as `LazyKt.lazy`'s default synchronized mode. If it didn't, initialization under concurrent access could differ.
- **Remaining uses of `c_2`:** whether any other code in the project still calls it. The change alone doesn't let me remove the helper.

The `kotlin.Lazy` import stays. The new imports for `Intrinsics` and `LazyKt` come in, and the `Z5.c_2` import goes.

A test should cover three things:

- **Unset getters:** each getter on a fresh instance throws `UninitializedPropertyAccessException` whose message names the right property.
- **Set getters:** once a field is set, its getter returns the value unchanged.
- **Lazy holders:** each holder returns the same instance on repeated `getValue`, and each `Source$delegate` resolves to the same object as its plain counterpart. That last check pins the `LiveDataProvider` index mapping against accidental reshuffling.